Our nullable-returning lookups and callback parameters are marked with an annotation named `q0_2`, pulled from the package `j`. That name says nothing to a reader. Lint and Kotlin callers probably do not treat it as a standard nullability marker either. Methods such as `findRecord`, `findIdByKey` and the various `toJson` overrides can return null, and callback values can be null, but that contract is not clearly visible to the tools or to people. We want every one of these sites to carry the standard AndroidX nullable marker so the contract is explicit and checked. Behaviour must not change.

In this repository class, the lookup methods `findRecord`, `findRecordByName`, `findRecordForPair`, `findIdByKey`, `findIdByPair` and `findIdByName` all return null when `PrefsStore.isUserLoggedIn` is false. Otherwise they return whatever the DAO produces, which can also be null. Each one is annotated with `@q0_2`, imported from `j`. I don't know where that name comes from. It is probably not recognised by Android lint or by Kotlin's nullability inference. As a result, callers get no warning when they dereference the result without a check.

The fix is purely declarative. I swap the `j.q0_2` import for `androidx.annotation.Nullable` and put `@Nullable` at each site where `@q0_2` sits today. The same swap applies across the other files that use it: `Parser.parse`, the many `toJson` overrides, `ResultCallback.onResult`'s value parameter, `TextExportCallback.onError`, the `onMAMBind` overrides, and the `flushTask` and `preparingDialog` fields. The code also uses `@o0_2` for non-null parameters. It would be tempting to convert it too, but I'll leave it alone for now. Keeping this change to the nullable marker keeps it small and reviewable, and `@o0_2` can be handled separately. I also keep method bodies untouched. The ambiguity noted in `findRecord`, where null means either logged out or no row, stays as it is. Changing what the methods return is a different task from labelling them accurately.

I need to confirm that `androidx.annotation` is already on the classpath. `androidx.core` is imported in at least one file, so it very likely is. Imports are unordered after the swap. In `BaseMessagingActivity` the new import sits between `j.o0_2` and `j.x0_2`, which is cosmetic only. More files still reference `q0_2`, and I should search for remaining uses so the old annotation isn't left half-migrated. Kotlin callers may start getting stricter nullable types, which could produce compile errors where they assumed non-null. That is exactly the point, but I should build the whole project to see where it happens.

No runtime behaviour changes, so no new unit test is needed. What matters is that the project compiles and that lint reports a nullability warning when a caller dereferences something like `findIdByKey` without a null check. Existing tests should pass unchanged.